Several code comments refer to helpers by unclear short names such as m1_2.i(), v_2.w(), s1_2.a and m1_2.g(). The code itself calls ScreenUtils, ConvertUtils and StringUtils. The comments should name the real calls so readers can follow them and trust them.

In the label adapter, the AlwaysSelectedViewHolder constructor sets the cell width to (ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(20.0F)) / 4. Its comment instead describes the width with m1_2.i() and v_2.w(20.0F). The Javadoc on isLocalChannel says the result comes from s1_2.a on the alias key. These names are unclear and match nothing the code calls, so a reader cannot map the comment onto the code. RecommendDeletePopup and BasicFunctionDialog have the same problem with m1_2.g() where the code calls ScreenUtils.getScreenHeight().

The fix touches comments only. I keep each comment's meaning and swap the unclear names for the ones the code uses: ScreenUtils.getScreenWidth(), ConvertUtils.dp2px, StringUtils.equals and ScreenUtils.getScreenHeight(). No logic changes, so nothing new needs testing. It is still worth searching the rest of the project for the same placeholder names in comments so they can be updated together.